The resource-resolving interface for video measurements still sits in the player package as VideoResourceGetter. Getters like RemoteResourceGetter should implement one shared interface from the measurement package instead, so every getter and the measurement task share one contract.

RemoteResourceGetter resolves adaptive or live videos through the remote resolver endpoint and implements videoplayer.VideoResourceGetter, overriding getResource(resource, urlFormat) to return a VideoResource or null. The YouTube, YouTube API, YouTube inner and Facebook getters implement that same player-package interface. The goal is to move the contract to video.measurement.ResourceGetter. The signature stays the same, so only the import and the supertype change in each getter. The body of getResource is not touched.

All getters move together, because a mixed set would break wherever they are treated as one type. VideoMeasurementTask imports ResourceGetter under the alias VideoResourceGetter, so most of its code stays as it is. It now reads the getter from the wrapper's resourceGetter property. Other users of the old interface probably still need a look. A test should check that RemoteResourceGetter is a ResourceGetter and still returns null or a VideoResource as it did before.